The persistence helper that saves and loads travel history and card details uses names that say the wrong thing. The object input streams in both load methods are called `oos`, as if they were output streams. The shared file writer calls its argument `history` even when it writes card arrays. `saveDetails` takes an array of cards but calls it `history`. Anyone reading or changing this code is misled about what each variable holds. The names should match their contents, and nothing the helper does at runtime should change: the same files, the same format, the same error handling.

Right now `loadData` and `loadDetails` each open a `FileInputStream`, wrap it in an `ObjectInputStream` held in a local called `oos`, and read a `TravelHistory` or an `OpalCard[]` from it. `oos` is also the name of the `ObjectOutputStream` in `writeToFile`, so in one file the same name means both an input stream and an output stream. `writeToFile` takes a `Serializable` called `history`, but `saveDetails` passes it an `OpalCard[]`, and `saveDetails` itself names that card array `history`. None of this is a bug in behaviour. The names just carry over from the travel-history path into code that handles something else, and that makes the file harder to trust.

The fix is renaming only. The input-stream locals become `ois` in both load methods, including their `readObject` and `close` calls and the comment in `loadData` that mentions the variable. The writer's parameter becomes a neutral `data`, because it serves both callers. The `saveDetails` parameter becomes `cards`, which matches the local of the same name in `loadDetails`. I am not restructuring the try/finally blocks or changing which streams get closed or in what order. Mixing behaviour changes into a naming pass would make both harder to review, so the control flow stays as it is.

The same kind of cleanup is running through the rest of the project, in the presenter, the dashboard view, the side menu and the background service, where names like `setBalanceAlert`, `intent1` and `cards1` are being replaced. Those changes need to line up with their callers, but this file's renames are all local or private, apart from a parameter name on a public method. No caller has to change, and no serialized form is affected. A test should pin down that a save followed by a load still returns equal data for both the history file and the detail file, and that loading with no file present still returns null instead of throwing.